ProfileMainOutFragment no longer compiles against the renamed APIs it depends on. The Dagger component builder's module setter, the child fragments' method for emptying their lists, and the base fragment's method for closing the host activity now go by different names. The fragment needs to build again and keep the same behaviour: inject, reset counts and lists, and close or navigate back.

Right now setupFragmentComponent hands a ProfileMainModule2 to the generated builder through profileMainModule2(...). The reset path calls reset() on worksFragment and likesFragment. The back handling calls finish() in two places: when there is no parent fragment, where it first posts "follow_video_play", and when the host activity is a ProfileMainShellActivity. Those names have probably been changed in the component's builder interface, the works/likes fragment classes and the base fragment, so these call sites have to follow. I'll switch them to module(...), clearData() and finishActivity(). Adding compatibility aliases in the other classes would be the other route, but that keeps two names for one thing, and the rename already landed there.

This is a pure rename, so the null checks, the event post, the ProfileMainShellActivity branch and the HomeFragment setCurrentItem(0) fallback all stay as they are. I still need to confirm that clearData() empties the lists the way reset() did, and that finishActivity() closes the host. Any other callers of the old names elsewhere need the same update. A test should check that after a reset both child lists are empty, and that going back with no parent fragment posts the event and closes the activity.